The data models in com.talvatec.data expose properties in PascalCase, such as Email and AppUserId. That breaks Kotlin naming conventions and makes calling code read oddly. The properties should use camelCase, while the JSON exchanged with the backend keeps its existing key names so the server contract does not break.

Today UserDataModel names its properties exactly after the backend's JSON keys: Email, AppUserId, Mobile, GroupId, IsWeb, ContactFormId. Gson probably maps them by field name, and that is the only reason for the capitalisation. If I simply renamed them, serialization would emit and expect appUserId instead of AppUserId, which silently breaks both requests and responses. So I rename each property to camelCase and pin the wire name with @SerializedName carrying the old PascalCase string. That keeps the JSON identical and gives idiomatic Kotlin accessors. strUserName and strPassword are already lower-camel, so I leave them alone. I am doing the same across the sibling models, such as UserResult and ContactUsRequestModel.

Every Kotlin call site that reads or writes these properties, or uses them as named constructor arguments, has to move to the new names. I still need to check callers across the project for that, and also for any reflection or ProGuard rules that depend on field names. A test should serialize UserDataModel with Gson and assert the keys are still "Email", "AppUserId" and the rest. It should also check that a JSON payload with those keys deserializes into the renamed properties.